Fetching custom terms and conditions accepts a missing country code, yet the remote call for country agreements needs one. The custom agreements repository should require a non-null country code, matching the remote layer. Its constructor should also stop being exposed outside the SDK module.

Right now CustomAgreementsRepositoryImpl.fetchCustomTermsAndConditionsAwait takes countryCode as String?. It passes that straight to remoteDataSource, then saves the success result through localDataSource.save. The new CustomAgreementsRemoteDataSourceImpl takes countryCode as a non-null String. It uses it for the CustomAgreementLoader and as addressCountry on getAgreementsV3, so the nullable parameter no longer compiles against it. I could coerce null to an empty string or return an error at the repository. But that hides a caller bug, so I tighten the parameter to String. The Toas repository gets the same treatment, which keeps the two consistent. The repository interface and any callers or use cases that forward a nullable country code probably need updating too, and I still need to look at them.

The constructor becomes internal. Its remote data source implementation is internal and should be built only through injection, not by SDK consumers. A test should check that the countryCode is forwarded unchanged and that the saved value, not the raw response, is what gets returned.